The image-view helper no longer compiles. It still passes named arguments using the old parameter names for the scale types, tint and caching mode, but the underlying image-loading call now uses different names. The helper needs to build again, with the same defaults and behaviour as before.

setImageViewResource forwards its arguments to the lower-level setImage call. It maps the placeholder and error holder drawables, defaults the scale types to FIT_CENTER and CENTER_CROP, and falls back to 200 ms, no auto-size, cache mode 0 and Cache.NONE. Some of the named arguments no longer match what setImage declares. setImage now takes placeHolderSmoothTransitionScaleType, imageSmoothTransitionScaleType and imageTint, and it probably now calls the caching parameter cache. Kotlin rejects named arguments that don't exist, so this call site fails to compile.

The smallest fix is to rename only the argument labels. The local parameter names placeHolderSmoothTransitionScale, imageSmoothTransitionScale, imageTint and cachingMode stay as they are, and so do the default values. That keeps every caller of setImageViewResource untouched. Renaming the public parameters as well would break those callers for no gain. After the change I still want to check setImage's full signature for any other renamed parameter. A compile of the module, plus a quick test that Cache.NONE and the ten-year cache period still reach the loader, would confirm the wiring.